When the exempt-organizations repository skips the remote fetch, collectors receive an empty list instead of the organizations already cached locally, so callers such as the service's active-organizations lookup can wrongly report that no organization is exempt from pin checks. Collectors should get the cached rows, and one collection should ask the server only once.

Right now the flow collects database results, and for each emission it asks RequestPolicy.shouldFetchFromRemote whether to hit the server. When it does not, result ends up null, probably through the non-fetching branch, and the code emits Right(emptyList()), throwing away databaseResults. The obvious fix is to emit databaseResults.right() in that case. On its own that is not enough. Caching the fetched rows makes the local query emit again, and under a policy like NETWORK_ONLY, which the service uses, shouldFetchFromRemote probably still says yes. Each cache write would then trigger another fetch, and the rows would never reach collectors through the cached path.

So I keep a local fetched flag for the collection. I check it before the policy call and set it when I start the fetch. Later emissions, including the one caused by caching, then return the cached rows. An empty database should still emit an empty list. A test should check that the fetch runs once per collection, and that a skipped fetch emits the stored rows. The service's doc comment needs to match this behaviour.